The child-cell binding in the attribute filter adapter copies `position` into a redundant local, `p`, that is read only once. That makes the bind harder to read than it should be. Tidy it so the label lookup reads the position directly, with no change in behaviour.

Right now the child branch of `getView` declares `final int p = position` and uses `p` only in `sets.getChildName(group, p)`. A `final` copy like this is usually made so an anonymous class can capture the value. Here, though, the click listener toggles `item`, which is already resolved through `getItem(position)`, and it updates `tv`. As far as I can tell, nothing inside the listener reads `p`. So the alias does nothing, and it hints at a capture that does not happen.

I will drop the alias and pass `position` straight to `getChildName`. I will keep `item` and `tv` as locals, because the listener captures those. The compiler will catch any leftover use of `p`. The colour logic and the listener swap are untouched, so a test only needs to check that a recycled child cell still shows its own label after binding.